On the picture-book detail screen, the read button always opens the book's action URL, even when the book has not been downloaded or is in the middle of an update. The user then lands on a reader with nothing behind it. The button should read the book only when it is on the device and not being updated, and otherwise download it. The screen should also check for updates once the details load.

Today the read-button handler pauses mPlayer if it is playing and then calls UrlUtil.handelUrl with drawbook.getActionurl(). It never asks whether the book's files are present. The presenter can already answer that through isGameNotNull(bookid) and isGameUpdateIng(bookid). I'll branch on both. If the book is present and not updating, the URL is opened as before. In every other case doDownLoad() runs. I'm choosing to download rather than block the user or show a message, because downloading is what makes the book readable. An update in progress counts as not ready, since the files may be partial.

Downloading from this screen needs progress feedback. In onCreate, after presenter.subscribe() and before doGetDrawBookDetail(), I'll call startObserver() and initDownLoad(). I'll add stopObserver() to onDestroy ahead of detachView so no callback reaches a dead view. checkUpdate() goes at the end of the detail-loaded callback, where the book's data is known. A test should cover three states: present and idle opens the URL, missing starts a download, and updating starts a download. It should also confirm the observer is removed on destroy.